Converting a height to feet and inches only works with whole-number centimetres. Fractional heights, for example from profile data, cannot be shown in imperial units. The filter range, the progress dialog and profile list rows should all show height consistently in the user's chosen units.

In the nearby filter, the height summary builds the minimum and maximum strings in two ways. In metric mode it calls toString on the values. Otherwise it passes the integers straight to ResourceUtils.getHeightInch and then joins them with the range separator and unit. FilterProgressDialog does the same for TYPE_HEIGHT when it is not in metric mode. I am widening getHeightInch to take a Double so a fractional centimetre value can be converted. That means every integer caller must now convert explicitly with toDouble(). I prefer this to keeping an Int overload next to a Double one, because one conversion path cannot drift into different rounding.

Other callers of getHeightInch probably exist and still need a look so they compile and behave the same. The metric branch stays as it is. A test should pin down two things. Whole-number heights must give exactly the same feet-and-inches text as before. A fractional value near an inch boundary must round sensibly and never print twelve inches.